In the Italian resource bundle for the System x and BladeCenter PCL storage extension, the error messages DNZUPX045E, DNZUPX046W, DNZUPX047E and DNZUPX077E show garbled text where "è" belongs. Italian users see "Si Ã¨ verificato…" instead of "Si è verificato…". These messages should read correctly, because they are what users see when installs, distribution, system access or data reads fail.

In these four entries the verb "è" is written as the two escapes \u00c3\u00a8. That pair is what you get when the UTF-8 bytes of "è" are treated as two separate Latin-1 characters and each is escaped on its own. A Java string takes a \u escape as one UTF-16 code unit, so at runtime the message holds the two characters "Ã¨". The fix is to replace each pair with the single escape \u00e8. I keep it as an escape rather than a literal accented character so the source does not depend on the compiler's encoding setting, which is probably how this doubling crept in.

The other entries I can see, EXTENSION_NAME, MISSING_VALUE and INVALID_VALUE, contain no accented characters, so they stay as they are. The rest of this file, and the other locale bundles in the project, still need a look for the same \u00c3 pattern, since the same conversion step could have touched them too. A test should load this bundle for the Italian locale and check two things for each of the four keys: the text contains "Si è verificato", and it has no \u00c3 character. That test covers a second garbling as well as this one.